The quiz dialog's click listener reads the subject id straight off the two quiz activities' fields. The quiz activity is being moved to expose its state through accessors. The listener must keep working without that field access, so that "return to main screen" still carries the current subject.

Today, QuizClickListener handles two dialog branches. Each one builds an Intent to MainActivityy, puts the "subj" extra from the activity's subjectId field, starts the activity and finishes the current one. The quiz activity's state is probably moving behind accessors, since elsewhere MessageHandler also switches from activityQuiz.items and subjectId to getItems() and getSubjectId(). Direct field reads would then stop compiling, or would read a field that no longer holds the value. So I switch both branches, for first and second, to getSubjectId().

I only change the source of the value. The extra key "subj", the target class and the finish() call stay as they are, and the behaviour should be identical. One thing still needs a look: that getSubjectId() returns the same long type as before, so putExtra keeps the same overload and MainActivityy reads it back unchanged. A test should confirm that choosing either dialog option launches MainActivityy with "subj" equal to the quiz's subject.